The source state stores its voltage and current limits and its interlock settings in fields named after sweep parameters: startV, stopV, startI and transition. The range handlers and the reader are hard to follow and easy to get wrong. The fields should carry names that match what they hold and what the reader's accessors report. Behaviour must not change.

The voltage range handler keeps a tenth of the smallest nonzero range value it sees. It does this by comparing against getMinLimitV() and writing to state.stopV. It stores a range of 40 or less in state.startI while isInterlockEnabled() is false. Otherwise it sets state.transition and stops the scan. The reader maps those same fields back to getMinLimitV, getInterlockLimit and isInterlockEnabled, and getMinLimitI reads startV. The logic works, but every write goes through a misleading name.

I'm renaming the fields in SourceState to minLimitI, minLimitV, interlockEnabled and interlockLimit. I'll rename them rather than add accessors or setters, because that keeps the package-private field style the handlers already use. Each site that uses them has to change with them: this handler, CurrentRangeHandler, the reader and NoisySimulator. I'll also update the comment here so it names the new fields. Other code that touches the old names still needs a search. Tests should show that the minimum-tracking and the break at the first range over 40 behave the same as before.